The dialog helpers for the word editor no longer fit the activity they serve. Opening search, saving, reporting back to the host and opening the font dialog all reach into the activity for a secondary editor, a main editor, a file callback and a font list. The activity does not actually keep these objects. What it keeps is a page view with a selection manager and an undo manager, a document holder, and a list of available fonts. The helpers should work against those, so that search, save and save-as routing, and character formatting behave correctly for both a selection and the cursor.

Right now `QuickwordDialogs` assumes the activity exposes `getDocumentView()`, which in turn offers `getSecondaryEditor()`, `getMainEditor()` and `getToolbox()`. It also assumes `getFileCallback()` for reporting results and a static `getFontList()`. In `openSearch`, the check on whether the secondary editor is active decides whether search opens at all. In the save routing, the file callback receives the chosen path. In the font dialog, the secondary editor supplies `getCurrentFormat()` when it is active, and otherwise the main editor supplies `getFormat()`. The rest of the activity is organised around the page view (`pageView`) and a `documentHolder`, so these calls point at structure the activity does not have.

I will map each old concept onto what `Quickword` really keeps. "Secondary editor active" means a selection is active, so that becomes `getPageView().getSelectedAreaManager().isSelectionActive()`. The toolbox comes from `getPageView().getToolbox()`, and the window token comes from the page view. The result receiver becomes `getDocumentHolder()`, both in `getOfficeActivityHost()` and in every `onResult` call of the save routing. The font list becomes `getAvailableFonts()`, which is also what `CharacterFormat` moves to, so the two font sources stay consistent. The javadoc of `openSearch` has to say "selection" instead of "secondary editor".

I am not reintroducing a document-view facade just to keep these call sites unchanged. The activity already hands out its page view, and the selection manager and undo manager are the objects that actually hold the range and the active style. Going straight to them keeps the dialogs honest about what they format. A thin controller does exist for other callers, but these dialogs only need the page view.

For the font dialog, the selection branch passes the selected area manager with `getSelectionRange()`. The cursor branch passes the undo manager with `getActiveStyle()`. I still need to check that the `FontFormatDialog2` constructor accepts those types as the target and the format source. If it expects the old editor types, that class has to change alongside this one. The null check on `fontDialog.dialog` stays, as does the log line after it.

In the save routing, the branch order stays the same: a new name first, then content URIs, then the storage-file check, then a pending `newDocument`, and finally a direct save to `uri.getPath()`. The storage check becomes `isReadOnly(storageFile)`. It still leads to `showSaveAsDialog`, so a file that cannot be written in place still goes through save-as. I want to confirm that `isReadOnly` answers the same question `needsSaveAs` did, or the fall-through to a direct save could hit an unwritable file. In `openSearch`, the search-bar creation and dismissal logic, the `isLoadingState()` condition and the null guard on the toolbox all keep their current shape.

Tests should pin down the following. `openSearch` still returns true and does nothing while a selection is active. It hides the popup controls when there is no selection, and dismisses the toolbox when it creates a new bar. Each save branch delivers its path to the document holder: the unique joined name, the app-file path for content URIs, and the plain URI path otherwise. Read-only storage and a pending new document both open save-as. The font dialog binds to the selection range when a selection exists and to the active style otherwise, with the soft keyboard hidden first.